When the index's last traded price arrives as the text "null", the market list row crashes with a NumberFormatException instead of showing the row. That value should be shown as it is, the same way "0" and an empty value already are, so the list keeps working.

In the index row binding of MarketListAdapter, `ltp` is formatted to two decimals with `String.format("%.2f", ltp!!.toDouble())` whenever it is non-empty and not "0". Otherwise it is passed straight to `repees.setText`. The price feed probably sends the literal string "null" when no price exists, which passes every current check. `toDouble()` then throws on it. The comment above the check already says that other non-numeric text throws, so "null" is simply a case the guard misses.

The smallest fix is one more exclusion, `!ltp.equals("null")`, so "null" goes down the same display-as-is branch as "0" and "". I'm not switching to `toDoubleOrNull()`. That would change behaviour for every other malformed value, and the comment documents that behaviour. I'll update the comment to list "null". A test should bind "null" and check it appears unchanged without a crash, and check that "123.456" still shows "123.46".